The sign-in list code carries misspelled names: the model's fields are `userNmae` and `stroe`, and the adapter's view holder has `signStroe`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere they are used, and the list should display exactly what it does today.

Right now `SignVSAdapter.getView` fills each row from a `UserAndStore` item. It sets `signUser` from `userNmae` and sets a holder field called `signStroe` from `stroe`. It also always sets the user image to the default icon. The misspellings are not confined to the adapter. They come from the public fields on `UserAndStore`, and the data setup in `SignTabHostActivity` writes to those same fields. Because of that, a fix in only one place would not compile. `userNmae`/`stroe` have to become `userName`/`store` on the model, and both the writer in the activity and the reader in the adapter have to follow.

The holder field `signStroe` is a package-private field of the adapter's inner `SignVs` class, so renaming it to `signStore` only touches the inflate and bind sites. The layout id `R.id.sign_store` is already spelled correctly and does not change. I keep the default-icon behaviour as it is because this is purely a rename. I should still search the rest of the project for any other use of the old field names, for example parsing or serialization code, where a field name might matter. The check that matters is that the project compiles and each row still shows the user name, the store, the description and the date in their matching views.